Adding a rate range fails when the device's notification token contains non-ASCII characters, such as Cyrillic. The server does not get the token intact, so the range is not stored against it. The request body should match the UTF-8 its Content-Type declares, so the server's signature check passes and the range is saved.

When RangeActivity adds a range, it sends the token, currency and bounds to the server. The Content-Type says UTF-8, but the bytes that go out probably do not match it for non-ASCII text. The cause may be the platform default charset, or a length counted in characters instead of bytes. Either way, the server receives a different token than the one the signature was computed over, and it rejects the request. The fix belongs in the shared code that encodes the request body, not in RangeActivity. Encoding there covers every caller that posts text, including error reports and login. I still need to look at each of those paths. The client should not strip or escape the token, because the server must see exactly the token the device holds.

The test in RangeTest should pin down the whole round trip. It sets a token like "устройство-" plus System.nanoTime(), so it is unique per run. It opens RangeActivity and adds a lower bound of the current BUSD rate minus 5, floored, after replacing the decimal comma with a dot. It then asserts that the stub server holds that exact low value under "USD" for that same token.